The SSO config fields that hold the custom background drawable and the focus-cursor drawable are named `retryCount` and `stepIndex`. These names say nothing about what the fields hold and mislead anyone reading the UI code. Rename them so each name matches its purpose. Behaviour must not change.

Right now `SsoClient.setBackgroundId` stores its argument in `SsoConfig.retryCount`, and `setCursorResId` stores its argument in `stepIndex`. In this activity, `onCreate` reads `retryCount` into a local of the same name. If that value is positive, it passes it to `rootLayout.setBackgroundResource`. Otherwise it leaves the layout's own background. The comment even has to explain that "retryCount is used as a drawable resource id", which is the clearest sign the name is wrong. `AbstractSsoBaseActivity` has the same problem with both fields, and `HomeSecurityVerifyActivity` and `ConfirmDialog` have it with `stepIndex`. Each one uses the value as a drawable id when it is positive, and most fall back to `home_cursor` otherwise.

I'm renaming the fields in `SsoConfig` to `backgroundResId` and `cursorResId`, and updating every reader, writer, local variable and comment to match. Adding accessors or new fields beside the old ones would leave the misleading names in place. The `> 0` checks and fallbacks stay exactly as they are. A test should pin down that `setBackgroundId` still reaches the root layout background and `setCursorResId` still reaches the focus backgrounds. It should also confirm that zero still means the default. Any other users of the old field names still need a grep.